The phone and email label pickers on the card form offer "Primary" as a choice next to Mobile, Home, Work and Other. Primary is not a kind of number or address, so it should not be offered. The label a user picks for a phone must be the one saved with the card.

Today CardUtils.getPhoneTypes builds its list as Primary, Mobile, Home, Work, Other, and getEmailTypes builds Primary, Home, Work, Other. Both lists feed the pickers. The form already shows the first email as Primary without the user choosing it, and the card-create test checks that the saved email keeps that label. So Primary marks which entry comes first, not what kind of entry it is. Offering it in the picker lets a user tag any row as Primary. I will drop label_primary from both lists and leave how the first email gets its label alone. Other screens that call these helpers probably change their lists too and still need a look.

The test should drive the phone row the way a user does. It taps ctv_label in rvPhone, waits for the dialog, lays out its recycler_view and taps the row at position 1. It then asserts the saved phone_number entry's type is "Mobile". Without Primary the list would start with Mobile, so before I trust position 1 I need to check the dialog adapter for a header or other extra row. The test should also keep asserting that the first email is still saved as "Primary".